When playback is active on Android 10 (Q) and later, the music player service should enter the foreground declared as a media-playback service. Today that call goes through an unclear helper instead of the platform API. Playback should stay in the foreground reliably on these versions without that helper.

On Q and later, MusicPlayerService currently promotes itself to the foreground by calling ClickHandler.startForegroundCompat(this, notification). That helper lives in a package named compat, and its name suggests click handling rather than service lifecycle, so what it does is unclear. Older versions already call startForeground(DEFAULT_NOTIFICATION_ID, notification) directly. I will call the three-argument startForeground on Q and later as well, passing DEFAULT_NOTIFICATION_ID, the notification, and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. That overload only exists from API 29, which the existing SDK_INT check already guarantees. The ID also stays in line with the comment about reusing the same posted notification. This way I avoid routing through an opaque helper and drop the compat.ClickHandler import in favour of android.content.pm.ServiceInfo.

Other things still need a look. The manifest probably needs foregroundServiceType="mediaPlayback" on this service, because the typed call is rejected if the type isn't declared. I also need to check whether other code still references ClickHandler before removing it. A test should check that starting playback on API 29+ puts the service in the foreground with the media-playback type and DEFAULT_NOTIFICATION_ID. It should also check that the pre-Q path stays unchanged.